In the match result screen of wadyywork, the local TextView variables have unclear, misspelled names: mbrook for the winner line and eiegy for the extra tie message. The names should match the view IDs they refer to, so the code is easier to read and consistent with the other result screens.

Right now wadyywork looks up textViewmabrook into a variable called mbrook and textView8 into a final variable called eiegy. It then compares index_one and index_tow. If index_one is smaller, mbrook gets janan. If it is larger, mbrook gets yousif. If they are equal, mbrook shows "...." and eiegy gets the test5 string. The behaviour is fine, but eiegy's meaning is unclear and mbrook is a misspelling of the ID. fprspinsh already uses mabrook and textView8, so I'm aligning this file with that naming. I'm making the same rename in ssss and fixing randeoms in fprspinsh at the same time.

This is a pure rename, so I'm leaving the comparisons, the strings and the final modifier exactly as they are. I need to update every use, including the three setText calls on the winner view and the tie-case call on textView8, or the code won't compile. The button listener section probably doesn't reference either variable, but I'll check it. No behaviour changes, so any existing check should still see janan, yousif or "...."/test5 for the three outcomes.